The order detail screen shows only the order parameters and no map, so the user cannot see where the trip starts and ends or which way the chosen company will drive. The screen should show a map above the parameters. With no drop-off, it shows the pickup with its address. With a drop-off, it shows both the pickup and the drop-off. Once a company is chosen, it also draws that company's route exactly as the server returns it. The parameters panel must not hide what the camera frames. The map must survive the activity being recreated.

Today `OrderDetailActivity` holds `uiViewModel` (an `OrderParameterViewModel`) and `fetchErrorDialogViewModel`. It binds its layout, sets the title from the pickup and drop-off names, and wires navigation. Nothing puts a map on screen. The map pieces exist but do not fit this activity. `OrderDetailMapOverlayFragment` gets its `OverlayViewModel`, `OrderDetailViewModel` and `OrderParameterViewModel` through Koin's `viewModel()`, which gives each fragment its own copies. It also finds its `ResultHolder` through `parentFragment?.activity`, which assumes the overlay sits inside another fragment. Koin registers `OverlayViewModel` but not `OrderDetailViewModel`.

I want the activity to own one `OrderDetailViewModel` and one `OverlayViewModel`, and the map and overlay fragments to share them. So the activity takes them with `viewModel()`, and the overlay switches to `sharedViewModel()`. That way the parameter fragment's chosen route, the map state and the overlay all point at the same objects. The overlay then finds its `ResultHolder` through `activity` directly.

The orderModule registers `OrderDetailViewModel(get())` and also `SizeViewModel`, which probably carries the parameters' height so the camera keeps it clear. That wiring still needs a look. The fragments' own Kotlin binding calls may also need adjusting along the way.

I add `setupMap()` right after `setupBinding()`, because the `map_fragment` and `map_overlay` containers must exist first. The view model is initialized before the fragments are created, so they see a ready state. The steps are:
- Call `init` with the arguments and an `InfoWindowMarkerFactory`.
- Choose `bindPickupState()` when `arguments.dropoff` is null, otherwise `bindDropoffState()`.
- Hand the arguments to the overlay.
- Add both fragments only when `findFragmentById(R.id.map_fragment)` is null. After a recreation the fragment manager restores them itself, and replacing them again would throw away restored state. I use `commitNow` so the map fragment exists as soon as `onCreate` finishes.

For the route, I observe `uiViewModel.outputs.route`. On a non-null value I pass it as the only entry, keyed 1, to `updateRoutes` and then `selectRoute(1)`. Only the chosen company's route is ever shown, so a single fixed key is enough. A null value is skipped.

The test should drive the real activity under Robolectric against the stub server, with Tokyo Station as pickup and Tokyo Tower as drop-off. It waits on the map until a polyline appears. It then checks that:
- one marker sits at each address;
- there is exactly one polyline;
- the polyline has the server's three-point path: start at the pickup, turn at the drop-off's latitude and the pickup's longitude, then go on to the drop-off.